Every Robolectric integration test class here starts a fake Backend on port 18080 and a PushSocket on 18081 in its own setUp, then stops them in an @After method. This setup is copied into each class. Server start and shutdown should live in one shared place that every test class reuses, so the lifecycle stays consistent across the whole suite.

Right now PushTest builds `new Backend(18080).start()` and `new PushSocket(18081, backend)` in setUp, and its tearDown stops both. The same code repeats in NaviTest, AssignmentTest, HomeTest and the order-center tests. The order-center tests also repeat the sign-in step, the wait for the socket to bind, and setting the driver online. I want a single JUnit rule, Servers, that owns the start and stop of both servers. Each test class then declares it as a public `@Rule` field and pulls `servers.backend` and `servers.pushSocket` out in setUp. I prefer a rule to a shared base class because these classes already carry their own runner and config, and a rule handles teardown even when setUp or the test throws.

PushTest keeps its own sign-in via `SignedIn.home(backend)` and its "the socket binds" assertion in setUp. I drop the @After method and the `After` import. The rule has to be in place before @Before runs, and JUnit rules do wrap @Before, so that ordering holds. The ports and the stop order now belong to Servers, which still needs to be written. The order-center tests use a `homeOnline()` helper on it. A useful check is to run two test classes back to back and confirm the second one can still bind the same ports.